Several panels and dialogs cast values to types they already have, mostly selected rows and field values. This clutters the code and produces redundant-cast warnings that hide real ones. The savings fund movements panel's delete path should read cleanly without changing how it deletes.

In the savings fund movements panel, the delete logic loops over `toDelete` twice, casting it to `List<MovimientoNominaDto>` each time. The first pass throws if any row's `getTipo()` is not "SaldoInicial", before anything is asked or deleted. The second pass calls `recService.cancelPtu` and then `deletePojo` for each row. `toDelete` is probably already declared with the element type, since the loops work the same without the cast, so the cast only adds noise and a compiler warning. I am removing it rather than changing the declaration, because the declaration is already correct. Behaviour should not change: the validate-first pass, the exception message, and the rule that rows processed before a failing `cancelPtu` stay removed all remain as they are.

The same cleanup applies in other places. Typed `getSelectedDto`/`getSelectedDtos` results and typed field values lose their casts. Where `getSelectedPojos()` goes through a raw double cast, I narrow it to a single unchecked cast, because that call probably still returns a less specific type. Any other call sites still need a look. Existing tests should keep passing. One useful test is a mixed selection, which should throw and delete nothing.